The voltage-drop screen still relies on its own separate calculator and result type, while the drop formula for cables now lives in the shared electrical code, whose results come back as a power-supply object with English field names. The screen should compute through that shared code and show the same three figures as today: the drop in volts, the drop in percent, and the voltage left at the load. That way there is one formula to maintain and test.

Right now `FragmentCalcoloCaduta` imports `VoltageDropCalculator` from the `calculations` package. It reads `cadutaVolt`, `cadutaPercentuale` and `tensioneCarico` from that result and fills `risultatoCadutaTextview` with volts on the first line and percent on the second. It fills `risultatoTensioneCaricoTextview` with the load voltage. I am pointing the import at `app.electrical.VoltageDropCalculator`, whose calculation delegates to `CableMath.computeDrop` with one load and returns a `PowerSupply`. That class's fields were just renamed to `supplyVoltage`, `outputVoltage` and `absorption`. The awkward part is the mapping. The constructor's default branch puts the drop in volts into `supplyVoltage`, the percentage into `outputVoltage`, and the supply voltage minus the drop into `absorption`. So the volts line reads `supplyVoltage`, the percent string reads `outputVoltage`, and the load voltage reads `absorption`, even though the names suggest otherwise. I could add clearer getters on `PowerSupply`, but that class is shared, so I map the fields here and rely on the calculator's doc comment. I'm also writing `companion object {}` with explicit braces, which is purely cosmetic.

Edge cases: when the computed drop exceeds the supply voltage, `PowerSupply` clamps it. The screen then shows the full voltage as the drop, 100 percent, and 0 at the load. A missing cable now throws `IllegalArgumentException`. I should check that `calcola`'s error handling surfaces that sensibly and doesn't crash. Other callers of the old calculator in `calculations`, and of the old Italian field names, probably need the same update. A test should fix known settings (system, current, cable, cos phi) and check all three figures, including the clamped case.